On the post detail screen, the paging for load-more is unreliable. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page of replies. A response that has no list, or an empty first page, crashes the screen. A fast second pull can also fire an extra request. Replies should page in order without gaps, and bad responses should not crash.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `index`, calls `getNetDataList()` and always returns false. Because the layout is never put into its loading state, the `isLoadingMore()` guard probably gives little protection, and a second trigger can move `index` forward twice. In the response handler, the error branch only shows a toast, yet `index` has already advanced, so a retry asks for the page after the one that failed. On success the handler casts `result.objectList` directly; a null list passes the cast but throws when `mList.get(0)` reads it. On the first page `mList.get(0)` throws when the list is empty. That element is the post used for the header through `getdataView`.

The fix is to return true when a request is actually sent, so the layout enters its loading state. The error branch should step `index` back when it is above zero, so a failed load-more requests the same page again. A failed first-page refresh stays at 0. A null `objectList` should be treated as an empty list. On an empty first page, `getdataView` receives null, which is meant to leave the existing header unchanged. I still need to check that `getdataView` really handles null that way. The sibling list screens need the same treatment. Tests should cover these cases: a failed load-more retries the same index; a null or empty first page clears the replies without crashing; a second load-more trigger while loading does not advance `index`.